The terms-of-service agreement slide has no way to put the agreement wording into its text view. The slide should show the terms from the app's string resources, assigned on the main thread so it works when called from a coroutine.

TOSFragment is the agreement slide, and AppIntro will not move past it while isPolicyRespected is false. Today it inflates its view and wires a MultiActionDialogCallback, but no visible code fills in the terms wording. The app ships no full terms text of its own, so the string resource only names the terms and the app's site. I want a small suspend helper that takes the fragment and the MaterialTextView, reads R.string.tos_agreement through requireContext, and sets the text inside withContext(Dispatchers.Main). That way callers running on Dispatchers.IO, which the file already imports alongside CoroutineScope, can use it without touching views off the main thread.

I read the resource before switching dispatchers, since getText needs no main thread. requireContext throws if the fragment is detached, so the caller probably has to launch it only while the view exists. I still need to check where the slide calls this and whether the string resource exists in every locale. A test should confirm the text view ends up holding the resource text and that the assignment happens on the main thread.